The settings actions, and many other classes across the app, check their non-null arguments through an opaque helper, n7.b_2.f. Its name says nothing about what it does, and its argument order (name first, value second) reads backwards compared with the standard Kotlin runtime check. The wanted outcome is for these argument checks to use the standard, recognisable Kotlin null-check throughout, with the same parameter names reported on failure. Readers should then be able to see at once what each guard does, and tooling should treat it in the usual way.

In SettingAction, openPrivacyPolicy, openStoreListing and shareApp each begin by calling n7.b_2.f("activity", settingPage). openStoreListing also calls n7.b_2.f("url", url) on the browser fallback URL before it tries to open it. The same helper guards arguments in the binding inflaters, the adapter, the ad load callback, CrashShield and the success page handler. Going by how it is used everywhere, it is a non-null parameter check. It takes the parameter name first and the value second, and its name conveys nothing.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'll keep the exact name strings ("activity", "url", "p0", "this$0", and so on) so the reported parameter names stay the same. I'll add the Intrinsics import where a file lacks it. In files that imported b_2 directly, that import becomes the Intrinsics import. I won't just rename or wrap the helper, because the Kotlin runtime is already on the classpath; SettingAction already imports kotlin.Unit. Using the runtime check directly means nobody has to read or maintain an extra indirection. The argument order flips, so at every call site I have to check that the value and the name are swapped correctly. A mix-up would still compile only where the value is itself a String, as with url, which makes it easy to miss there.

One edge case: the "url" check in openStoreListing is on a string built by concatenation, so it can never fail. It was a check before and stays one; I'm not changing its behaviour. After this, any remaining callers of n7.b_2.f should be searched for and converted too. A test should pass null for the activity and assert that a NullPointerException names "activity". It should also confirm that the normal paths still start the expected intents.